The order flow test checks that submitting a review stores the content, image and status "4" on the order. It never checks that the review appears where shoppers read it, on the goods' review list. A review could be saved yet never show up for buyers. The test should confirm that a fresh review heads that list.

Right now OrderTest follows an order through to the review step. It asserts status "4", the evaluateContent "橙子很甜" and an evaluateImage under the upload host, and then moves on to after-sale. Those assertions only touch the stored order record, so nothing pins the path from order review to the goods' public comments. I want to open GoodsCommentsActivity with the reviewed order's goodsId as the "id" extra, take its rv_comment RecyclerView, and wait until the first row's tv_content reads "橙子很甜". I use "heads the list" and not just "appears somewhere" because the newest review should come first.

Loading goes through the backend stub asynchronously, so I poll with Backend.await rather than asserting right away. The condition checks that the item count is above zero before calling row(reviews, 0), so an empty adapter doesn't throw while loading. The backend's comments listing for goods probably needs a look to confirm it reads the same stored review data and sorts newest first. After the new check the existing after-sale steps still run against the order list, so the check must leave that state alone.